The startup remote source in the repository package refers to its LiveData holder by the one-letter type p and starts network calls with a call named a. Readers can't tell what these do without looking them up, and the code doesn't match the rest of the app. Use the real lifecycle and Retrofit names so the code reads clearly, with no change in behaviour.

Right now fetchStartups and fetchSpeakers each create a holder of type p imported from android.arch.lifecycle. They call a(...) on the object returned by apiService.getStartups or getSpeakers, passing the callback built by RetrofitCallbackAdapter.toCallback(result), and then return the holder at once. The comment already explains the design: the result goes back to the caller immediately and gets filled in later through the callback. I want to keep exactly that. The only problem is the names. It's unclear what p and a mean here, and StartupRepository consumes this output through the same short names. That makes it hard to check that the repository's MediatorLiveData wiring is correct.

I'll switch the import and the types to MutableLiveData and replace a with enqueue, which is the asynchronous call on Retrofit's Call. That keeps the non-blocking flow the comment describes. I won't change the return type to LiveData, because StartupRepository declares remoteResult as MutableLiveData, and the package-private signatures should stay as they are. This has to land together with ApiService, StartupRepository, the other StartupRemoteSource and the view model, or the build breaks. A test should check that each fetch method returns its holder immediately and that a stubbed successful response shows up as that holder's value.